Fragment and loader code across the app is cluttered with needless qualifiers and throwaway locals. Examples are calling getActivity() through the outer class name from inner classes, and storing a value only to return it. The bookmark dialog's loader callbacks should read plainly without changing behaviour, as part of a wider cleanup.

In BookmarkDialog, the loader callbacks live in an inner class. onCreateLoader fetches the context with BookmarkDialog.this.getActivity(), and onLoadFinished fetches the dialog with BookmarkDialog.this.getDialog(). The qualifier adds nothing as long as the inner class has no getActivity or getDialog of its own. It is a non-static inner class implementing a callback interface, so an unqualified call should resolve to the enclosing fragment. I still need to check that the callback class doesn't extend anything that declares those methods. If it did, dropping the qualifier would quietly change which object is asked.

I'm making the same kind of edit elsewhere rather than restructuring anything. NetworkErrorDialog drops the BaseActivity cast and the outer-class qualifier. PublisherMagazineLoaderCallback returns the MagazineLoader directly. No test should change outcome. The useful check is that the bookmark list still refreshes after a provider delete, and that the dialog's ListView adapter still receives the data.